Block element classes such as the orange iron pole register their block and item factories through lambdas wrapped in explicit Supplier<Block> and Supplier<Item> casts, with a java.util.function.Supplier import kept only for those casts. This is noise repeated across many generated classes. Please make the registration read plainly, with no change in behaviour.

In initElements, MCreatorCCorangeIronPole adds a factory to elements.blocks that builds a new BlockCustom, and a factory to elements.items that wraps the block holder field in an ItemBlock and copies its registry name. Both lambdas carry a Supplier cast, and that cast is the only reason the Supplier import exists. The lists' declared element types should let the compiler infer the lambda target directly. I still need to check that those lists are typed as suppliers and that add has no overload that would make a bare lambda ambiguous. If that holds, the casts do nothing and I can drop them along with the import.

I am keeping the lambdas deferred rather than building objects eagerly. The item lambda reads block, which is only set after block registration, so it must stay lazy. Ordering and behaviour stay the same.

The same edit applies to the sibling element classes, including the concrete, carpet, stairs and wood blocks. A clean compile plus checking that block and item registration still succeed is enough to confirm the result.